The check-inbox screen, like several others, imports its logger and event relays under short package names such as ap.Logger2 and gj.EventRelay/gj.PublishRelay. Nobody can tell which libraries these are, and they differ from screen to screen. The screen should use the real Timber logger and RxRelay types under their proper names, so that it reads, builds and is maintained the same way as the rest of the app.

CheckInboxFragment keeps its UI events in uiEventsRelay, which is typed as EventRelay<UiEvent> and built with PublishRelay.create() from the package gj. When linking the device fails, the error branch logs through Logger2.Forest.w. These names carry no meaning. Other screens import what appear to be the same types from other short packages, such as rx.relay, relay, logging and app.logging. So one library shows up under many aliases, and that hides what the code depends on. The clear targets are timber.log.Timber and com.jakewharton.rxrelay3. Some files, such as SignInController, already import Timber directly. RxRelay's abstract base type is called Relay, not EventRelay, so the field's declared type has to change along with the import.

I keep Timber.Forest.w with the same arguments rather than rewriting it to Timber.w, so the only change is the naming. Timber's w(Throwable?, String?) overload should accept the nullable throwable and message just as before, but I should confirm that it compiles. The same renaming applies across SignUpController, UpdateFragment, SignInController, AboutController, the scan service and the loggers. I also need to check every consumer of uiEventsRelay, for example ProfileMenuFactory, because it may still expect the old type. The build compiling is the main check. A test could also confirm that createEventObservable still emits exactly what is pushed into uiEventsRelay.